The memory and I/O selector class for the BK-0010/0011 board is harder to read than it should be. The byte-write and word-write paths both copy the incoming address into a local named as if it were a word address, though it still carries the odd/even byte bit. Other spots use a needless cast or an inverted true/false ternary. I want these paths made plain so the register decoding is easy to follow and review, with exactly the same behaviour for every register, plugin and memory write, and for the SMK-mode return value.

Today both writeByteAsWord and writeWord mask addr to 16 bits and then copy it into a local, wordAddr, which every later comparison reads instead of addr. The name suggests the low bit has been cleared, but it has not. In writeByteAsWord the code tests (wordAddr & 1) to choose the odd or even byte lane of 0xFFCC and 0xFFB4. It also compares wordAddr exactly against 0xFFCC, 0xFFCE and 0xFFCF. So the value is the full byte address. A reader who takes the name at its word would misread those checks, and that is the main reason to remove the alias.

Two smaller things sit nearby. paletteReg starts at (short)0x4000. 0x4000 is 16384, which fits in a short, so the cast adds nothing and only hints that the value might be truncated. In the SMK branch the method returns (data & 4) != 0 ? false : true. That is simply (data & 4) == 0, and the comment above it ("returns false when bit 2 is set") reads more directly against the plain comparison.

My plan is to drop wordAddr in both methods and use addr throughout, since addr already holds the masked value. I could instead keep a local and actually clear bit 0 so the name becomes true. That would change meaning, though: the odd/even lane tests and the exact matches on 0xFFCC, 0xFFCE and 0xFFCF depend on the low bit. Renaming the local to something like byteAddr would be honest, but a second name for the same value still adds nothing. The only call that passes addr onward is to the plugin and super methods, and those already received addr, not wordAddr. So using one variable everywhere is the simplest correct form.

Before I rely on this, I need to check that nothing between the alias assignment and its last use writes to addr. The page and pageMask computations only read it. I should confirm the memory-map branches in the middle do too, so that addr and wordAddr really are equal at every comparison. If some branch did reassign addr, this change would move behaviour, and I would have to keep a separate local. I expect it does not, because those branches return through super.writeWord(addr, data) rather than fall through.

Nothing else should need to change. The palette writes on 11M at 0xFFB2/0xFFB3 keep their (addr & 0xFFFE) test. The plugin range check becomes base <= addr with the same shift against getNumWords. The mouse reset still fires only on an even byte write to 0xFFCC, and the 0xFFCE low-byte path still ORs in 8 and notifies the sound renderer. The scroll register keeps its 0x2FF mask in both methods. Reads already used addr as far as I know, but I may glance at the read paths for the same alias pattern to keep the class consistent.

Tests should pin the behaviour so this stays a pure cleanup. A fresh instance should have paletteReg at 0x4000. In SMK mode, a write with bit 2 set should return false and one with it clear should return true. Byte writes to 0xFFCC and 0xFFCD under loopback should replace only the matching half of ioreadreg. A byte write to 0xFFCD should not trigger the mouse reset. Byte writes to 0xFFB4 and 0xFFB5 should each change only their own lane of scrollReg. Writes to 0xFFCE and 0xFFCF should update the matching half of syswritereg with bit 3 forced. A write inside a plugin's range should reach the plugin, and a write just past its last word should not.